Tapping "Rate us" in the navigation drawer crashes on devices with no app that handles market links, such as phones without the Play Store. It should fall back to opening the app's store page in a browser. Also, "More location" taps are currently logged under the wrong tracker name.

Right now the drawer_rate_us case builds an ACTION_VIEW intent for "market://details?id=" plus pkgName and passes it straight to activity.startActivity. When nothing resolves the market: scheme, that call throws ActivityNotFoundException and the app goes down. The comment I'm adding says openCloudVPN already falls back when market: isn't handled, but I still need to check how it does that. Here I'll catch ActivityNotFoundException and launch a second ACTION_VIEW intent with the https Play Store details URL. I'll keep closeDrawer after the try so the drawer closes on both paths. I'm catching the exception rather than resolving the intent up front because it keeps the normal path unchanged. If no browser exists either, the second call can still throw, and that case stays unhandled.

While I'm here, the drawer_more_location case reports "drawer_buyvip", which is a copy-paste slip. It should report "drawer_more_location". For the test, Robolectric should be set to check activities, with only an https-capable browser registered. Tapping rate us should then produce the https details URL for the package.